Messages the server sends with type 11 are not handled by the client's message parser. Cases 10 and 12 are decoded, but 11 is skipped, so a player's match status from the server is never turned into a usable object. The client should decode type 11 like the neighbouring types so match status can be shown.

MessageParser switches on the numeric message type and hands the root node to parse with the matching protocol class. Cases 7, 9, 10, 12, 13 and 14 are mapped, but 11 is not, so a type-11 payload falls through to whatever the switch does for unknown types. That is the player match status message, and it is probably dropped or rejected there. The fix is a case 11 that parses into the PlayerMatchStatus protocol class, plus the import. This fits the existing one-line-per-type dispatch. A separate handler would break that pattern.

The class itself has to exist in game.protocol. Its fields must match the JSON the server sends, because the generic parse relies on them lining up. I still need to check what the default branch does today and whether any listener consumes the decoded object. A test should feed a type-11 message and check that a PlayerMatchStatus comes back with its fields filled, and that types 10 and 12 still decode as before.